The map controller has three problems. Its map input and update listeners are never detached when the controller is destroyed, so they stay attached to the map after teardown and can fire into a dead controller. The map puts a marker item on the markers layer even when the unit-name option is off, so it shows markers it should not. Removing an event marker whose data has only a speeding route, and no regular route, leaves the route overlays drawn on screen. I want clean teardown, markers added only when unit names are enabled, and all route paths cleared on removal.

Right now `initMap` passes anonymous `Map.InputListener` and `Map.UpdateListener` lambdas straight into `map!!.input.bind` and `map!!.events.bind`. No reference to them is kept, so the teardown path cannot unbind them. Teardown only nulls our own callback fields (`onMapClickListener`, `onMapUpdateListener` and the rest), and the map keeps holding listeners that capture the controller. I'll keep both listeners in nullable private fields, bind through those fields, and in teardown unbind them with `map?.input?.unbind` and `map?.events?.unbind` before nulling the fields. The safe calls handle the case where the map was never set up. The unbinding goes before the tile cache cleanup, next to the other listener cleanup.

For the markers, the block that builds the marker at `position.first` and `position.second` calls `markersLayer?.addItem(this)` every time. It should add the item only when `isUseUnitName` is true. I'll leave the construction as it is and guard only the add, because the object may be used elsewhere. I still need to check how the removal path behaves when the item was never added.

In the event-marker removal, the clearing of `mRouteOverlay`, `mRouteBgOverlay` and `mrSpeedingRouteOverlay` only runs when `data.route != null`. That clearing already includes the speeding overlay, so an event that has only a `speedingRoute` skips it and leaves that path drawn. Widening the condition to `route != null || speedingRoute != null` fixes this without restructuring the code. Tests should check three things: after destroy, map gestures and animation-end events no longer reach the controller; with `isUseUnitName` off, no item ends up in `markersLayer`; and removing an event marker with only a speeding route leaves all three overlays empty.